The blocks premium subscription navigator no longer matches the navigation layer it drives. The generated directions and argument classes for the offers, free-coupon (MiroTra) submission, MiroTra offer and confirmation screens now use different action names and argument names, and `PremiumConfirmationParams` has moved to a new package. Because of this, the navigator does not build. The navigator should work against the current names, and the flow should be able to open without a legacy origin. Its behaviour should not change: the same screens open, in the same order, with the same data.

Today the navigator calls `BlocksPremiumOffersFragmentDirections.actionToMiroTraSubmissionFragment` with `request` and `origin`. It calls `MiroTraSubmissionFragmentDirections.toMiroTraOffer` and builds `BlocksPremiumOffersFragmentArgs` with `origin` and `requestedOffers`. It builds `PremiumConfirmationFragmentArgs` with `confirmationParams`. For the confirmation step it uses `actionToDefaultPremiumConfirmationFragment` or `MiroTraOfferFragmentDirections.actionToPremiumConfirmation`. It also imports `PremiumConfirmationParams` from the freemium presentation model package. The args class for the offers screen now declares `argOrigin` and `argRequestedOffers`, and it gets a `toBundle()` that writes those same keys. The other screens have probably been renamed in the same way, so the old named arguments and factory names no longer resolve.

I could add aliases or overloads under the old names so that this file stays untouched. That would leave two vocabularies for the same navigation and hide which argument keys the destinations actually read. The cleaner fix is to follow the current names. I switch the import to the confirmation package and pass `argMiroTraSubmissionRequest` and `argOrigin` for the submission step. I call `actionToMiroTraOffer` positionally. I pass `argOrigin` and `argRequestedOffers` when starting the offers graph, and `params` for confirmation. For the two confirmation routes I use `ActionBlocksPremiumOffersFragmentToDefaultPremiumConfirmationFragment` and `actionMiroTraOfferFragmentToDefaultPremiumConfirmationFragment`. Some of these entry points are constructed like classes (capitalised) and others are called like functions. The reason for that mix is unclear, so I follow what each directions type exposes rather than forcing one style.

`legacyOrigin` in the open-flow method becomes `Origin?`. Probably the `PremiumNavigator` contract now allows a missing legacy origin, and this override has to match. I still need to check how the rest of that method uses `legacyOrigin`. Any non-null assumption there would need to handle null, and I do not want a crash to hide behind the signature change.

The control flow stays as it is. Opening the flow still replaces the controller's graph with the offers fragment as its start destination, so any earlier graph and back stack are dropped. When no graph is shown yet, confirmation still starts a graph on `defaultPremiumConfirmationFragment`. The `when (currentDestination)` branch still picks the offers-screen action for `blocksPremiumOffersFragment` and the MiroTra offer action otherwise. The comments about `navigate` throwing when an action cannot be resolved from the current destination still apply. The action IDs behind the renamed directions need a check in the graph XML, because a wrong mapping would only surface as that runtime exception.

Tests should cover four things. First, the bundle used to start the offers graph carries `argOrigin` and `argRequestedOffers` with the values passed in, since that is what the offers fragment reads. Second, the confirmation start bundle carries `params`. Third, each confirmation branch navigates with the action matching its current destination. Fourth, opening the flow with a null legacy origin succeeds. A test with a `TestNavHostController` that walks offers, then submission, then offer, then confirmation would catch any action that no longer resolves from its source.